Several places in the candle screen, and in other fragments and activities, assign a value to a local variable that is used once on the very next line. This adds clutter. Inline these one-use temporaries across the project while keeping behaviour exactly the same.

In MyCandles, the layout code and the click handler each pull a joined intention string into a local named inte. The next line splits it with split(",",-1), and inte is never used again. The monthdate string right beside it is already split inline, so the two lines are inconsistent. Folding intention.get(0) and intention.get(iv) straight into the split makes array1 and array2 read the same way. It changes nothing about the -1 limit, so trailing empty values still give one slot per record, and the index pairing the comment describes stays as it is.

The same pattern shows up in other files: casts held in a variable only to call setTypeface, Uri strings passed to Image.loadToView, getItem building a string just to return it, and Date objects that are made and then at once replaced by cal.getTime() or end.getTime(). I inline those as well. No test should change. The existing behaviour of split pairing and getItem output must stay identical.